The review list adapter is hard to read because its field names do not say what they hold. The activity is stored in a field called `titles`, the list that drives the item count is `titles2`, and the second list is `descriptions` even though it carries something else. Anyone changing review binding has to trace the callers to learn which list is which. The names should describe their contents, and the adapter should behave exactly as before: the same constructor argument order, the same item count and the same row binding.

Today the adapter keeps an `Activity` in a field named `titles` and six parallel `ArrayList`s named `titles2`, `descriptions`, `imageCodes`, `customerNames`, `dates` and `statuses`. `getItemCount` returns `titles2.size()`. `onBindViewHolder` passes the element at `position` from each list, converted with `toString()`, into `holder.populate`. `onCreateViewHolder` inflates the row layout through `titles.getLayoutInflater()`, and each bind builds a `horizontalimageview2` around that same activity. The first three names are misleading. An `Activity` called `titles` next to a list called `titles2` reads as if both held titles. Judging by what the rows show, the first list is probably review messages and the second probably ratings. I still need to check that against the `populate` parameters and the callers before committing to `messages` and `ratings`.

I am making this a pure rename: `titles` becomes `activity`, `titles2` becomes `messages` and `descriptions` becomes `ratings`. The constructor parameters change in step, but their positions and types stay the same, so callers keep compiling and passing lists in the same order. I am not merging the six lists into a single review object. That would be a better shape, but it would change every call site and the data loading, and this work is only about readability. Sibling adapters and activities are getting the same kind of renaming, for example `imageList` to `phoneNumbers` and the one-letter `k` Picasso request to `imageRequest`, so the codebase stays consistent.

Behaviour has to stay the same. The count still comes from the first list, now `messages`, so the class comment has to name `messages` as the list that sets the count. Every other list must still be at least that long, or binding throws `IndexOutOfBoundsException`. I am not addressing that here, only documenting it accurately. The comment on the per-bind image adapter should still describe it as using the activity passed to this adapter.

A test should check that `getItemCount` equals the size of the list passed in the second constructor slot. It should also check that binding position N hands `populate` the Nth element of each list, in the same argument order as before, so that the rename has not swapped `messages` and `ratings`.